The database helper leaks JDBC statements. Helpers that run a query or update return or drop the result, but the statement created for it is never closed. Statements pile up on the connection until the driver or database runs out of cursors or handles. Every statement these helpers create should be released once its work is finished.

Right now `exists` wraps only the ResultSet in try-with-resources. The PreparedStatement from `prepareSmtWithParams` is never closed. `updateNoBatch` calls `executeUpdate` on a statement it never closes either. `qryNext` and the other query helper build a statement through `newSmt().executeQuery` and hand the ResultSet back to the caller. Nothing ties that statement's lifetime to the result set. For the two local cases I can just put the PreparedStatement into the try-with-resources header, ahead of the ResultSet, so both close in reverse order.

The returning helpers can't close their statement themselves, because the caller still needs the result set. I call `closeOnCompletion()` on `rs.getStatement()` so that closing the result set also closes the statement. I prefer that to a wrapper type that callers would have to learn. It only works if callers actually close the ResultSet, so the callers of `Db.qry`, such as `YupLogic` and `Registry`, move to try-with-resources. Other callers probably need the same check. A test should confirm that the statement reports closed after `exists` and `updateNoBatch` return, and after a result set from `qry` is closed.